The minor-SIM conversion flow in the numbers tests only clicks through its confirm and continue buttons. It never checks that those buttons show their labels, or that they stay disabled until the user ticks the terms or confirms the scanned ID details. A regression could hide a label or enable a button too early, and the tests would still pass. The tests should pin down both things, and they should press the buttons the way a real user would.

Right now the test opens the minor SIM screen from the popup menu, clicks cb_agree_to_terms, and then calls performClick on btn_confirm. Later, on the scan result screen, it clicks cb_confirm and calls performClick on btn_continue. performClick fires the click listener even when the view is disabled or has no visible label, so the test cannot detect a button that is enabled too early or has lost its text. I want to assert the state before the checkbox is ticked. btn_confirm should be disabled and its R.string.btn_confirm label should appear in AppHost.visibleText. On the result screen, btn_continue should be disabled, and the continue label, the scan-again label and the words34_details_correct confirmation text should all be visible. Using getString keeps the checks independent of locale and wording. The same pattern goes into MoiTest for its continueButton.

After ticking, I switch the press to AppHost.tap instead of performClick. It probably behaves like a real user tap, respecting enabled state and visibility. That way the test also proves the button became enabled once the checkbox was checked. Both checkboxes stay on performClick because that is how they toggle. The containsAll check needs Arrays, which probably still needs an import in this file. Whether AppHost.tap really refuses disabled views needs a look before I rely on it.